The playlist repository uses names that no longer say what the code does. The text passed into an import is the playlist content for every playlist type, including auto-downloaded lists, yet it is called "pasted M3U8" everywhere. The method that stores a playlist's favourite flag has a generic save name and a "checked" flag, which hides what it actually persists. Rename these so the code describes itself and callers cannot misread it, and tidy small redundancies. Import and save behaviour must stay the same.

Today `importPlaylistAsync` and `importPlaylist` take the playlist text as `pastedM3u8`. The name fits only the copy-and-paste path. The same string is handed to `ParserFactory.createParser(playListType).parse(...)` for every type, and the auto-load screen passes downloaded data through it. Only when the type is `ZPlayList.PLAYLIST_TYPE.COPYPASTE` is the string also stored on `playlist.pastedM3u8`. Naming the parameter after that field makes the COPYPASTE branch look like the normal case, and it invites someone to think auto imports keep their content there. I will call it `content` in both methods and in the runnable that forwards it. The assignment to `playlist.pastedM3u8` stays inside the COPYPASTE check, so the field still exists and is written exactly as before.

`savePlaylist(context, playlist, checked)` does one thing: inside a transaction it calls `playlist.setFavourite(db, checked)` and commits. "savePlaylist" suggests a full save, and "checked" is named after a UI control, not after what the flag means. From how the flag is used, it is probably the "show favourites only" setting of the playlist. So I will rename the method and its parameter after that setting. I could keep the old name and only add a comment, but a name that states its purpose is clearer at every call site. The helper and database are still opened outside the try, and the transaction handling is untouched. Every caller of the old name has to be updated in the same pass, and I still need to find them across the project. Along the way, the load-all method can return `ZPlayList.loadAll(db)` directly instead of going through a temporary local; the finally block still closes the database.

The nearby screens get the same kind of cleanup. Their names should match what they return, they should use named colour constants instead of raw numbers, and they should drop `== true` comparisons and redundant casts. None of this is meant to change behaviour.

Since this is a rename, tests should lock in behaviour rather than names. Importing a COPYPASTE playlist stores the content on `pastedM3u8`, and importing an AUTO playlist does not. A parse failure still writes nothing to the database. The async wrapper still reports false through the handler when an exception is thrown. The renamed favourites method passes its flag unchanged to `setFavourite` and commits.